Our Robolectric UI tests drive screens through several overlapping helper classes: one Screens in the activity test package, a separate MailScreens for the mail tests, and per-test private helpers. They use different names for the same actions, such as idle versus settle, and press, click or tap for pressing a button. Dialog interactions are spelled differently in almost every test. I want one shared helper with one consistent vocabulary, used by every test including UserProfileEditActivityTest, so the tests read alike and a fix to dialog handling lands in one place.

In UserProfileEditActivityTest the location and age pickers are driven by calling Screens.root().findViewById for wheel1 and wheel2, then Screens.press("确定"). The online-only checkbox prompt is answered with Screens.press("开通VIP"). The question list is located with Screens.find(view, ListView.class, null), where the trailing null is a parameter whose role is unclear at the call site. root() probably returns whatever window is on top. That works only because the picker happens to be the latest window, and press does not say whether it searches the activity or a dialog. The other suites do the same jobs with other names: idle(), MailScreens.settle/tap/tapDialog, and click on ShadowDialog.getLatestDialog().getWindow().getDecorView().

I am moving to a single Screens in com.fentetix with explicit verbs. The profile test should fetch the wheels from the dialog and tap the confirm and "开通VIP" buttons through a dialog-scoped tap, matching what MailContentActivityTest already does with tapDialog("删除"). I'm making the dialog target explicit rather than keeping root() and press as aliases, because aliases would preserve the very inconsistency I'm removing. The ListView lookup gets a two-argument form so the meaningless null goes away. One thing to check is that the wheel picker and the VIP prompt really are Dialogs, and not PopupWindows or other window types, so a dialog-based lookup finds them. That probably needs a look at how those pickers are built.

Every importer has to follow. NsTest and OrigamiTest switch their static imports to the new package and replace idle with settle. NsTest's private text(Activity, int) moves into the shared helper, and OrigamiTest presses the report dialog's negativeButton through a shared confirm. MailContentActivityTest drops MailScreens. No assertions should change. Each test must still reach the same next activity, toast and server state, and the profile test must still start ServicePriceActivity with extra_service_type 2.